The soundboard's audio service no longer fits the shared audio service it extends. The base class now calls its skip and rewind hooks next and previous, so the soundboard overrides no longer match. The "playing" notification should also show the service's now-playing text through the localized format, not a hardcoded title-plus-parentheses string.

SoundboardService overrides getSkipAction and getRewindAction to return its own SKIP and REWIND intent strings. It compares incoming actions against them in the start-command dispatch. The shared AudioService now exposes these hooks as getNextAction and getPreviousAction, so the old names no longer override anything and carry @Override on methods that don't exist. I rename both overrides and update the two comparisons in the dispatch. The action strings and the processSkipRequest and processRewindRequest handlers stay the same, so existing intents and callers keep working. I'm not adding aliases under the old names, because the base class only calls the new ones.

For the notification, the current code appends the localized "playing" word in parentheses after getTrackTitle(). I switch to String.format(format, getNowPlayingText()). The base class now keeps the now-playing text, and a format string lets translations place it. The audio_notification_playing resource probably needs a placeholder for this, and I still need to check that. Without one the text is silently dropped. A test should confirm that the SKIP and REWIND actions still reach the skip and rewind handlers, and that the notification text contains the now-playing text.